Across the app, views are looked up with explicit casts that add nothing, such as casting the sign-in and reset-password buttons in LoginFragment just to attach click listeners. These casts are noise, tie the code to specific widget classes, and can break if a layout swaps one widget type for another. The code should read the same without needless casts or the imports they alone require.

In LoginFragment, the email sign-in button is cast to MaterialCardView and the reset-password button is cast to TextView, only so that setOnClickListener can be called. That method is defined on View, so neither cast is needed. Dropping the MaterialCardView cast also leaves its import unused in this file, so it goes. The TextView import probably stays, because other code in the file likely still uses TextView, but I should check before touching it. I could instead assign these views to typed fields. That adds state nobody reads, so I keep them as plain lookups with the listener attached.

The same cleanup is applied elsewhere. In WelcomeActivity and QuizFragment, listener-only casts go away, along with the imports that only those casts needed. In the adapters and fragments, most field assignments rely on findViewById inferring its generic type, though QuizRowAdapter keeps its buttonWithTopIcon cast on rankingButton. Behaviour must not change. A quick manual check that tapping sign-in still calls attemptLogin, and that reset-password still opens the URL, is enough.